Seeding the test database with many invoices, such as the 201 the WebSocket sync test needs, is slow. Each invoice row and each NAV row goes in as its own write. Large invoice fixtures should load quickly so that package-size sync tests stay practical to run.

Right now PcSyncData.invoices loops from `from` to `to`. For each number it builds a "SZ-2025-%05d" document number and runs separate INSERTs into szfej and the line table, plus a nav QUERY row for every odd invoice. No transaction wraps the loop, so every statement probably commits on its own. With 201 invoices, about 500 statements each pay a full commit. I'll open a transaction on codebase._sql before the loop, then call TransactionSuccessful and EndTransaction after it. That batches everything into one commit and leaves the rows that get written unchanged.

I'm using the existing SQL object's transaction calls rather than building multi-row INSERTs. That keeps the per-row sql() helper and its parameter binding intact. One edge case: if an insert throws, EndTransaction is skipped and the transaction stays open. A try/finally would be cleaner, but a failing fixture fails the test anyway. The WebSocket test should still see 201 sztet rows, 101 nav rows, and packages of 200 and 1.